The REGATTA memory resource subpacket frame gives each decoded field its element id as a bare integer (65667073 through 65667079). Nothing ties these numbers to the fields they name. A typo could go unnoticed, and other frames or lookups keyed by the same id cannot refer to it by name. The sibling REGATTA and GCT resource subpacket frames are moving to named ids in the same pass. This frame should do the same, so that every id is readable and defined in one place. Decoding output and stored values must not change.

Right now the constructor builds seven BinIntFields: diag_flag, diag_failure_info, dir_id, Register_Count, Cchip_CSC_Reg, Cchip_AAR0_Reg and MMB_Config_Reg. Each one takes a raw integer id, and the ids run consecutively from 65667073 to 65667079. Around each id sit the field width (4 or 8), the label string and the level argument (2, or 3 for Register_Count), followed by a BitToTextTranslationDefault set to hex or decimal. The reserved filler of width 4 between dir_id and Register_Count is a BinResField and carries no id.

The trouble is that the id is the only part of each call that says nothing about itself. The width and label can be read at a glance, but 65667076 means nothing unless you already know it is Register_Count. The sibling bus-bridge frame shows why that matters. There the same id is used as a key for master.store and for a lookup that another frame registers against. If a literal drifts in one place and not in the other, the mismatch fails silently. I'm making the equivalent change in the bus-bridge and both GCT frames, so this frame should match them.

I'll replace each literal with a constant named EIDR_REGATTA_Memory_Resrc_Subpacket_Info_ plus the upper-cased field name: DIAG_FLAG, DIAG_FAILURE_INFO, DIR_ID, REGISTER_COUNT, CCHIP_CSC_REG, CCHIP_AAR0_REG and MMB_CONFIG_REG. This follows the pattern used for the bus-bridge and GCT ids. I also considered two alternatives the code hints at. One is to keep the literals and annotate them with comments. The other is to compute each id as a base plus an offset, since the values are consecutive. Comments don't stop drift, and a computed id can't be searched for by name or referenced from another frame. A flat named constant per field solves both problems and reads the same as its siblings.

The constants have to be defined where this class can see them. That is probably a shared definitions interface or class that the frames already implement or import. I still need to confirm where the sibling constants live and whether this class has access to them, or whether it needs a new import or implements clause. Each constant must carry exactly the value of the literal it replaces, so DIAG_FLAG is 65667073 and MMB_CONFIG_REG is 65667079, in field order. The reserved BinResField gets no constant because it never had an id. I'll also search for any other occurrence of 65667073 through 65667079, such as store or lookup calls in other files, and switch those to the same names. Otherwise the mismatch risk just moves somewhere else.

Nothing else in the constructor changes. The widths, field order, labels and level arguments stay as they are. The setBttControlled calls stay, and Register_Count keeps not having one. The radix and report-level settings on each translation also stay. Because of that, the byte layout and the text output should be identical.

A test should check that each named constant equals the old literal value, so an accidental renumbering fails loudly. It should also decode a known memory resource subpacket buffer and check that every field reports the same id, value and formatted text as before. That excludes the skipped reserved slot. If there is an existing golden-output test for this frame, it should pass unchanged.